When the suggestion-add response body is malformed JSON, the handler still reports success with an empty result entity. A broken body should be reported as an error (code 700), just like a body that parses to nothing. Callers should not receive a bogus empty success.

Right now SVRSuggestionAdd creates a default SuggestionAddReturnEntity before calling Gson. It then assigns the result of fromJson to that variable inside a try. If Gson throws, the catch only prints the stack trace, so the variable still holds the default instance. The null check then passes, and the malformed response goes down the success path with an empty entity. Only a body that Gson parses to null ends up in callbackError with 700. The existing comment even describes this.

The smallest fix is to set the variable to null in the catch, so the existing null check sends both cases to callbackError(svrCallback, 700, ""). That keeps a single error path. Dropping the default initialisation would also work, but it changes more code for the same effect. I'll rewrite the comment so it matches the new behaviour. A test should feed a malformed body and a body that parses to null, and expect 700 for both. It should also check that a valid body still reaches the success path.